The test helpers that simulate the device (location on or off, a GPS fix, going offline, shared preferences, letting time pass on the main looper) and the helper that starts the web-API replacement can only be used from tests in the app's root package. We now want tests for the drawer screens, which live in the fragments subpackage, and they need the same setup: a stored last location, the web API running, and idling the looper. Those tests should be able to reuse the existing helpers from any test package instead of copying them.

Today Device is a package-private final class, and every member is package-private too: the LAT, LNG and HERE constants, app(), locations(), location(), fix(), offline(), the pref and flag getters and setters, idle() and waitFor(). WebApi is in the same situation, with start() package-private. Any test in the root navigation package can call them. A test under the fragments package cannot even name the class.

The fix that fits the code is to make both classes public, along with their static members. Device's private constructor stays, so it remains a non-instantiable utility holder. There are other options. I could move the new drawer screen tests into the root package, but they belong next to the fragments they exercise. I could copy the helpers into the new package, but then the shared-preferences name "smartmap" and the proxy setup in WebApi would exist in two places and could drift apart. Widening visibility is the smallest change and needs no behaviour change.

Nothing inside the methods changes. waitFor still idles the main looper until its condition holds or ten seconds pass. WebApi.start is still synchronized and still returns early once https.proxyPort is set, so calling it from several test classes in different packages remains harmless. I'm making every member public, not just the ones the new test uses today. That keeps the helper surface consistent and avoids another round of visibility changes the next time a test outside the root package needs fix() or offline(). The existing callers in the root package still compile unchanged.

The new DrawerScreensTest in the fragments package is the check. Its setUp calls WebApi.start() and Device.pref("last_location", Device.HERE). Its helpers use Device.idle(). If it compiles and its cases pass (a category opening its places list, the missing-location warning leading to the map), then the helpers work from outside their own package.